Across the app's list screens and fragments, the pull-to-refresh setup carries redundant casts: it casts the classic header's progress view to ImageView before reading its drawable, and this activity also casts its own reference when starting a shared-element transition. These add noise and linter warnings. The code should read cleanly without unneeded casts, and behaviour should not change.

Every screen that sets up the refresh header does the same thing today. It calls getProgressView() on mClassicsHeader, wraps the result in an ImageView cast, and then calls getDrawable() to get the drawable for the progress animation. The refresh library in use probably declares getProgressView() as returning an ImageView already, so the cast is redundant. It is worth confirming the declared return type before dropping the cast, because if it returns a plain View, the call would stop compiling. In the image-click callback, TyDonataiActivity.this is cast to TyDonataiActivity before being passed to ActivityOptions.makeSceneTransitionAnimation. That reference already has that type, so this cast is a no-op as well.

I'll remove both casts here and the same header cast in the other activities and fragments that repeat the pattern, so none of them is left behind. Once the casts are gone, ImageView imports may become unused in some files, though this activity still uses imageView in the callback. Runtime behaviour stays identical: the same drawable is fetched and the same transition is built. A compile check and a quick pull-to-refresh and image-tap smoke test are enough.